The view IDs in the StepIndicator layout were renamed, so its generated binding no longer has title, icon or headerLayout, and the component won't compile. Its title, icon and header-visibility setters need to target the renamed views again so the step indicator builds and behaves as before.

Today StepIndicator's property setters write through the view binding to binding.title, binding.icon and binding.headerLayout. These are the label text, the image and the header container. Once the layout IDs change, the generated binding exposes labelText, iconImage and firstLayout instead, and these references break. The setters themselves stay correct: title sets text, visibleTitle and iconVisible toggle VISIBLE/GONE, icon sets the drawable, and headerLayoutVisible toggles the container. So I only repoint each setter at the matching renamed binding field, keeping the same logic.

I could rename the XML IDs back, but the other custom views (MaseratiSpinner, MaseratiTextInput, MediaTextItem) are moving to the new names the same way, so I'll follow that. The init block and any other binding uses in this class probably need the same check. A test should inflate the view, set title, icon and the three visibility flags, and assert the renamed views get the expected text, drawable and VISIBLE/GONE state.